Adding a reaction to a comment takes the reacting user from the `userId` request parameter and trusts it without checking. Any signed-in caller can therefore post a reaction in someone else's name. Reactions should only be recorded for the authenticated user. A request that names a different user, or comes from an unauthenticated caller, should be refused with a 403 "No permission" error.

Today the add-reaction endpoint in `CommentReactionController` takes `parentId`, `parentType`, `userId` and `reaction`. It resolves the device id and then passes `userId` straight to `reactionService.addReaction`. Nothing ties that id to whoever made the request, so the stored reaction can belong to anyone. I'll inject the authenticated principal through `@CurrentUser UserPrincipal`, hidden from the Swagger docs with `@Parameter(hidden = true)`. If the principal is null or its id differs from `userId`, I return `HttpStatus.FORBIDDEN` with an `ApiErrorResponse` carrying "No permission" and `ERR_NO_PERMISSION`.

I could drop `userId` and always use the principal's id. I keep the parameter and reject mismatches instead, so existing clients that send it keep working and get a clear error on misuse. The check runs before the try block, so the service is never reached. Other endpoints in this controller probably need the same scrutiny, which still needs a look. The test should pin down two things: a user reacting as themselves still succeeds, and a freshly signed-up user posting with another user's `userId` gets 403. Afterwards, the comment should still show only the one reaction.